Several parts of the app cannot get their dependencies from the component today. The services, receivers, activities and the application class read bindings that the provider switch does not yet build: the settings repository, remote config, the Firebase sign-in apps, the backend API client, payment results, the app update manager, the payment session store and navigation to the reports screen from a notification. Asking for any of them ends in an AssertionError. The parser rules repository should also fetch through the backend client rather than reading app settings. All of these should resolve so the app starts and runs.

SwitchingProvider picks a binding by the id it was built with. It covers cases up to 88 and throws an AssertionError carrying the id for anything else. That failure is loud and intended, so the missing bindings show up as soon as something asks for them. The fix is to give each missing binding its own id, 89 through 96. A fallback that returns null would only move the failure somewhere harder to find. I keep the default branch as it is.

Most of the new cases are plain constructions. The settings repository takes the data store, and the Firebase holder takes the application context. The update manager takes the context and the remote config fetcher through its provider, so it shares the single fetcher. The API client is the delicate case. I pass it the Firebase auth as a method reference, firebase::getAuth, so the auth is looked up when a call is made rather than when the client is built. The second dependency comes lazily through ProviderFactory id 19, which probably breaks a construction cycle. What id 19 supplies is unclear and needs a look. Case 25 then switches ParserRulesRepository from AppSettings to s.apiClient(). That accessor, and providers such as firebaseHolderProvider and remoteConfigFetcherProvider, have to exist on the component. The repository's constructor has to change to match.

In the database case I only change the migration names, which now state their version ranges. The order stays third first, then first, then second, and the file name stays "paysound.db", so the existing database is still the one opened. Outside this file, PaySoundApp has to implement Configuration.Provider so WorkManager uses the Hilt worker factory. Its scheduling call becomes scheduleWeeklyReports.

A test should check that each id from 89 to 96 returns an instance of the expected type. It should check that the update manager gets the same fetcher the component provides, and that an unknown id still throws with the id. For ReportNavigator, opening a request before a navigator is attached should emit the report route once on attach, and never twice.